In the experience price dialog, pressing Enter or the keyboard's Done key confirms the entry even when the confirm button is disabled, so an invalid price can slip through. Dismissing the dialog can also leave the soft keyboard open. Enter should respect the button's enabled state, and the keyboard should close reliably.

The editor action listener treats IME_ACTION_UNSPECIFIED (a hardware Enter reports 0) and IME_ACTION_DONE as confirm and calls confirm() unconditionally. The on-screen tv_confirm button is probably enabled or disabled elsewhere based on the input, so the keyboard path skips that gate. The simplest fix is to check tv_confirm.isEnabled before calling confirm(). That keeps a single source of truth, so I don't have to duplicate the validation inside the listener. I still return true so the key is consumed and doesn't insert a newline or move focus when confirming is blocked.

In dismissDialog, dismiss() runs before hideKeybord(). Once the dialog's window is gone, hiding the keyboard probably loses the window token it needs, and the keyboard stays up. Swapping the order hides the keyboard first. Tests should check two things. Enter with the button disabled must not confirm, and Enter with it enabled must confirm. After dismissDialog, the keyboard should be hidden.